The two getDefaultValue helpers in DialogUtil hold their result in a local named hv, which says nothing about what it contains. This is part of a wider cleanup of unclear local names across the app. Give the variable a descriptive name with no change in behaviour.

Both getDefaultValue overloads build a String array in a local called hv and return it. The separator version strips the regex pattern when one is given, then splits on the separator. The index version returns the text before and after index, but only when the input is non-empty and longer than index. Both return null otherwise. The name hv is unclear, and since the array always holds pieces of the input string, parts describes it best. I am doing the same kind of rename elsewhere: isCrea becomes granted, flag becomes keyValue, b becomes isAlike, and said becomes sayId.

This is a pure rename of a method-local variable, so signatures, the null-return cases and the documented contracts all stay as they are. No caller can see the name, so nothing outside these two methods needs to change. A test, if I write one, should just confirm that split results, null on empty input, and the index bound behave the same as before.